The sliding-puzzle board view keeps a field named like a move counter, but it actually holds the number of tiles that are out of their solved position. The class comment has to warn readers that it is "not a move tally". The name misleads anyone reading the slide logic, the solved check or the tests, and it clashes with a method parameter that really is a move number. The field, and the value stored when a shuffle is generated, should be named for what they hold. Behaviour must not change, and the tests should read naturally.

The field moveCount in TileView does not count moves. It starts at zero in newGame and countMisplaced adds one for every non-null tile whose solvedIndex differs from its position. Each step in the four slide loops then adjusts it. When the tile that lands on the old empty slot is now in its solved place, the count goes down. When that tile had been in its solved place at the slot it left, the count goes up. finishIfSolved and the post-shuffle check both treat zero as solved. The class Javadoc admits the name is wrong, which is a sign the name should change rather than the comment.

There is also a real readability hazard in saveStateAt(int moveCount). There the parameter is a genuine move number, probably a snapshot index, and it shadows the field, so the method has to write this.moveCount to reach the tally. The code compiles correctly, but a reader can easily mistake one for the other. Renaming the field to misplacedCount removes the shadowing. The parameter can keep its name because it really is a move count.

I am choosing a plain rename over something broader. The code suggests other candidates. PuzzleBoard's width and height are used to carry the misplaced count and emptyIndex in loadState, in the initial snapshot and in saveStateAt, and that reuse is odd. Reworking PuzzleBoard would touch serialisation and other callers, though, and that is a separate piece of work that still needs a look. Here I only want the name to match the meaning, with identical behaviour. The companion field startMoveCount, which saves the tally right after shuffling so that resume can restore it, gets the matching name startMisplacedCount. Otherwise the pair would be inconsistent.

The places to update are these: the field declaration, the four slide branches, countMisplaced and its doc comment and inline comment, loadState, resume, newGame, the post-shuffle block that stores the start values and builds the snapshot-zero PuzzleBoard, the "shuffle can land back on the solved board" check, saveStateAt, and finishIfSolved. The class Javadoc should drop its warning and simply state that misplacedCount holds the number of tiles outside their solved slot, so zero means solved. countMisplaced still adds rather than resets, and its comment keeps saying the caller must zero the field first. The empty slot is still skipped.

Because the field is package-visible, anything in the same package that reads it breaks on compile. The unit test TileViewTest reads board.moveCount directly in several assertions, so it has to switch to board.misplacedCount. Other same-package users, if there are any, probably need the same edit. The compiler will find them all. No reflection or string-keyed access to the name is expected, but that is worth a quick search.

For tests, the existing assertions already pin the semantics, and they should keep passing unchanged apart from the name. A board one move from solved starts at 1. Sliding away gives layout "0123_5647" and a count of 2. Sliding back toward solved reaches 0, and only then does finishIfSolved return true and isComplete hold. A drag case expects 2 after moving tile 6 right. A restore through loadState of snapshot 1 must bring the count back to 2. Passing these after the rename shows that only the identifier changed.